On the S70B remote screen, the mode-status string sent through sendModeStr has only the slider value. When a vibration mode button (the alex_mode_* buttons and the case just above zhen_play) is tapped, the peer gets just the strength number. When a sound mode button is tapped, it gets just the sound level. The receiver cannot tell which mode or sound pattern was picked, or whether the message is about vibration or sound. Each of these strings should carry the selected mode or sound index along with the level, so the remote side can show the same state.

In the click handler of RemoteS70BFragment, each mode button does two things. It builds a byte array whose element 4 is the current seek bar progress, wraps it in a BusMessageBean with code 129, and posts it on EventBus. Then it builds a text string and hands it to sendModeStr. For the vibration modes that string is "" + strongSeek.getProgress(). For the sound buttons (sound_one_btn, sound_two_btn, sound_four_btn, sound_five_btn, and the case just before sound_two_btn) it is "" + soundSeek.getProgress(). Either way the string is one bare number.

That is the problem. The byte array tells the device which mode was chosen, but the text message does not. A "50" from a vibration button looks the same as a "50" from a sound button. Any two modes at the same level also look the same. The field modeIndex already tracks the selected vibration mode and soundIndex tracks the selected sound pattern. The information exists in the fragment and simply never reaches the string.

For vibration I'll prefix the progress with modeIndex and a dash, giving "mode-level". For sound I'll use a longer form that starts with the fixed prefix "18-95-2-", then soundIndex, a dash, and the level. The extra leading fields make a sound message distinct from a vibration one, so the receiver can route it without guessing. That prefix must match whatever the receiving parser expects, and I still need to check the parsing side. I'm choosing to put the context into the string each case already builds rather than change sendModeStr's signature. That keeps every call site the same shape and leaves the byte-array EventBus path alone. The byte payload and its code 129 stay exactly as they are.

Ordering is an edge case. In each case modeIndex or soundIndex has to be updated before the string is built, or the message will carry the previous selection. I need to confirm that each case sets the index before it reaches the sendModeStr call. The seek bar listeners, zhen_play and sound_play in this fragment may also call sendModeStr with a bare value. If so, they should use the same format, or the receiver will see two formats mixed. I'll look at those paths too.

Some related fixes go in alongside this. RemoteSuckFragment and RemoteZWFragment get an early return in onStopTrackingTouch when zhenPlay is not selected, so releasing the slider while playback is off sends nothing. I should check whether RemoteS70BFragment's own slider listener needs the same guard so the three screens behave the same way.

A test should tap each vibration button with a known modeIndex and progress and assert that sendModeStr receives "index-progress". Likewise, each sound button should produce "18-95-2-" followed by soundIndex, a dash and the progress. It should also assert that the posted BusMessageBean keeps code 129 and that byte 4 still equals the progress, so the device-side payload is shown to be unchanged.